The profile view models and their screens hold observable state in a type called `b` from the lifecycle package, and they drive it through calls named `k`, `d` and `e`. Nobody reading OtherProfileViewModel, ProfileFollowersViewModel, FiitClubLessonDetailViewModel, FavouriteLessonsViewModel or OtherProfileActivity can tell what these are without digging. We want this state to use the standard, readable lifecycle API so the code is easier to follow and maintain. Every screen should still show the same names, follow status, privacy flag and error states as it does today.

Each state field in these view models is declared as `b<T>()`. Values go in through `k(...)`, the activity reads them with `d()`, and it subscribes with `e(owner, observer)`. From the way they are used, `b` behaves like `MutableLiveData`: `k` sets a value, `d` returns the current one, and `e` attaches a lifecycle-aware observer. So I'm replacing the type with `MutableLiveData` and the calls with `setValue`, `getValue` and `observe`. The names are the problem, not the behaviour.

I'm choosing `setValue` over `postValue` on purpose. `k` looks like a synchronous set, and the writes happen inside `viewModelScope` coroutines, which probably run on the main dispatcher. Switching to `postValue` would add a delay and could merge rapid writes. In `fetchProfile`, for example, `otherState` is written just before the other fields, and that ordering should stay as it is.

The `mk8` event streams, such as `profileState`, `errorEvents` and `events`, are a different kind of holder. They are observed through `SingleShotObserver`, so I'm leaving them and their `k`/`e` calls untouched. The Java activity needs matching edits. Its imports change, the local variables become `MutableLiveData`, and `followState.d()` becomes `getValue()`. The existing null check in `openFollowers` and `openFollowing` still treats an unset follow state as not followed. FavouriteLessonsViewModel already imports `MutableLiveData`, so there I only drop the `b` import. Other callers of these fields may exist and still need a look.

A test should check that `loadProfile` with an invalid handle sets `otherState` to true. It should also check that a successful fetch sets `otherState` to false and fills `displayNameState`, `handleState` and `followState` from the profile info. In ProfileFollowersViewModel, an `IOException` should set `following` to true.